In My Guild, the refresh for a stored topic type can go to the wrong tab. It reaches the first fragment whose topic value matches and which is merely attached, even if another page is showing. The refresh should reach the fragment the user is actually viewing.

The loop walks threadTopics alongside fragments. It parses topicType with Integer.parseInt and calls onSelected on the first BlockSelectListener whose topic value matches and whose fragment reports isAdded(), then returns. The trouble is that isAdded() is true for any fragment attached to the activity, and a pager probably keeps several pages attached at once. So a matching fragment that is off screen can take the refresh, the early return then skips the rest, and the page in front of the user never updates. Checking isVisible() instead limits the match to a fragment that is added, not hidden, and has a view in the window.

If no matching fragment is visible, nothing is refreshed. That seems right, but I should confirm that a hidden tab reloads when it is next shown. parseInt still throws on a non-numeric topicType, which this leaves as is. A test should use two attached fragments, one off screen, and check that only the visible one gets onSelected.